Moving a folder with copyFileOrDirectory and deleteOld set can lose data. If copying any file fails, the exception is printed and swallowed. The method still deletes the source afterward, so files that never reached the destination are gone. Callers also can't tell the copy failed. A failed copy should keep the source and tell the caller it failed.

Right now copyFileOrDirectory returns void. It recurses into each child of a directory, copies plain files with copyFile, and at the end calls deleteDir on the source whenever deleteOld is true. Any exception lands in a catch that only prints the stack trace. The trouble is in the recursion. A child whose copy throws is caught inside its own call, so the parent loop keeps going and then deletes the whole source tree, including that child's data. I'll make the method return a boolean and AND each child's result into a running flag. Deletion happens only when deleteOld is set and everything below succeeded. The catch returns false. This way a failure deep in the tree keeps every ancestor directory and the entry that failed to copy. Throwing instead of returning would break existing callers that expect no checked exception, so a result flag fits the current contract better. I also need to update the Javadoc.

Callers may later want to check the result, which still needs a look. For a test, I'll set up a destination where the target file path already exists as a directory, so copyFile fails. The test should assert that the call returns false and that the source file is still there with its bytes unchanged.